The Hilt fragment base classes use helpers with unclear names for the "onAttach called multiple times with different Context" guard: ml.z_2.z, app.crypto.z_2, Checks and CommonUtils. The guard should go through Hilt's standard precondition so every fragment behaves the same way and reads clearly.

In HiltFragment.onAttach, the re-attach guard reads contextWrapper. It passes when that wrapper is null or when FragmentComponentManager.findActivity returns the same activity. The check itself goes through ml.z_2.z, whose name tells nothing about what it does. Sibling fragments use the same check through other helpers: app.crypto.z_2, Checks.checkState and CommonUtils.checkState. The behaviour is meant to be a plain state check. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes the same condition and message. Calling it directly makes the intent explicit and puts all fragments on one implementation. Keeping a project-local wrapper would only keep the unclear name.

I use the fully qualified name here, so this file needs no new import. The condition and the message text stay exactly as they are. initContextWrapper and the injected guard follow unchanged. A test should attach the fragment to one activity, then to a different one, and expect an IllegalStateException carrying the message. Re-attaching to the same activity should still pass.